Dao2File writes truncated or garbled records whenever a line contains multi-byte characters, such as Chinese text in a bill or write-off log. Each record should be written with all of its encoded bytes. Separately, when the output file cannot be created, the failure is only logged and the thread carries on as if the file exists. It should surface the error and retry creation on the next write.

In the write loops for BilActRealTimeBill, LogActPreWriteoff and BilActUserRealTimeBill, each line is written with writeBuff.write(data.getBytes(), 0, data.length()). The length given is the String's char count, not the size of the encoded byte array. With a multi-byte platform encoding such as UTF-8, non-ASCII characters take more than one byte, so the tail of every such line, probably including the line terminator, gets cut off. The fix is to pass the whole byte array. I could instead compute getBytes() once and pass its length, but the single-argument write already does that. I'm leaving the encoding itself alone. Making it explicit is a separate decision about the file format.

In createFile, an IOException is caught, logged, and then the method falls through to return null. fileName keeps the new name even though no stream was opened, so later writes probably hit a null or stale writer. I'll reset fileName to null so the next writeFile call tries creation again, and rethrow as UncheckedIOException so callers see the failure. Callers of createFile and the thread's run loop still need a look to confirm they handle or log a runtime exception rather than letting the thread die silently. A test should write a record containing multi-byte characters and compare the file bytes to the full encoded line. It should also force a creation failure and check that the exception propagates and that a later write recreates the file.